The edit-profile screens (email form, password form, gender/weight/height picker and avatar dialog) bind to EditUserInfoViewModel, but the view model does not expose what they need. Their Java bindings cannot reach several LiveData fields directly. There are also no view-model actions for saving the email, submitting the password, saving the picker or saving the avatar, so the bindings start those coroutines themselves. The view model should offer these fields and actions under the names the layouts use, with each save running in the view model's scope so that it is cancelled when the screen goes away.

Right now EditUserInfoViewModel holds agreementChecked, submitEnabled, formState and uiState as Kotlin properties. Java binding classes can reach them only through getters, and the generated bindings expect plain fields. The save flows are not methods at all. The password binding launches a submit job through a coroutine helper and a scope lookup in AppUtils, and the avatar header calls BuildersKt.launch on the view model's scope with a new UpdateAvatarJob. This spreads coroutine plumbing across bindings and makes them depend on job constructors.

I will mark the bound fields @JvmField. The email form needs isFormValid, and I will make it the same instance as submitEnabled, not a second LiveData that would have to be kept in sync. The form's password field and show/hide toggle map onto existing state: setPassword writes confirmPassword, and togglePasswordVisibility delegates to toggleAgreement, so a null agreementChecked still flips to true on the first tap. The send-code action reuses sendVerificationCode under the capitalised name OnSendVerificationCode, because that is the name the layout calls. The saves become updateEmail, submitPassword, update and updateAvatar. Each launches in viewModelScope and returns the Job. The bindings then call one method, and cancellation follows the view model's lifetime. uploadResult and isLoading stay as they are.

Other places have to follow. The avatar and password bindings should call updateAvatar and submitPassword. They also need setVariable so that editViewModel and userInfo can be bound. The picker dialog should rely on these methods, and ProfileViewModel needs the names the screens read. Tests should check that isFormValid is the same object as submitEnabled, that setPassword sets confirmPassword, that togglePasswordVisibility turns null into true, and that each save runs its job in viewModelScope and is cancelled on clear.